Tapping the add-image slot on the add-event screen relies on an internal picture-selection wrapper. That wrapper sets the selection limit by writing to an opaque config field. It is not the public API of the PictureSelector library. The picker should open through the library's documented entry point, show images only, and keep the same remaining-slot limit. It should report back under the library's standard choose request code, so the activity can handle the result in the usual way.

Today the click listener does something only when imagePath is empty, meaning the add placeholder. It builds a PictureContext around the activity and wraps that in a SelectionRequest. It then casts the request's config to PictureSelectionConfig and writes the limit into a field called s. The field name says nothing about its meaning, and the cast breaks silently if the wrapper changes. The limit is 10 minus imagePaths.size(). The placeholder counts in that size, so two images give 7. After that it sets GlideEngine and calls forResult() with no request code. The activity side is moving to the real PictureSelector import as well, so the wrapper types are probably on their way out everywhere.

I'll use PictureSelector.create(activity) and openGallery(PictureMimeType.ofImage()). On the resulting PictureSelectionModel I'll call maxSelectNum(i) and imageEngine(GlideEngine.createGlideEngine()), then forResult(PictureConfig.CHOOSE_REQUEST). I'll keep the limit arithmetic exactly as it is. I'll also keep the empty-path guard, so tapping an existing picture still does nothing here. The activity's onActivityResult probably needs to check for CHOOSE_REQUEST and read the selection through the library's result helper; that still needs a look. A test should confirm three things. The gallery opens for images only. With two real images plus the placeholder, the maximum passed is 7. The activity result comes back under CHOOSE_REQUEST.